The function-reference binders behind the home fragment's observers, starting with the one bound to onDataUser, should build cleanly with the project's Kotlin runtime classes and still be callable through a plain Function1 with an untyped argument. Today their generic declarations do not fit that untyped call path.

UserBinder extends FunctionReferenceImpl and declares Function1<UserProfile, Unit> with a typed invoke(UserProfile) that returns Unit. It then calls checkNotNullParameter, takes HomeFragment from receiver, and fills in the name and avatar. The sibling reference binders (progress, role, wallet, upload loading, order group) follow the same pattern, so the problem is probably shared. The typed override likely clashes with, or fails to line up with, the erased invoke(Object) that callers go through on a FunctionReferenceImpl. The Lambda-based observers are handled differently, by parameterizing Lambda<Unit>, so that route probably does not apply to reference classes.

I'll make UserBinder implement raw Function1 and override invoke(Object) returning Object. The argument gets cast to UserProfile before checkNotNullParameter. A null argument still passes the cast and then throws at the null check. An argument of the wrong type now throws ClassCastException at the cast. The rest of the body stays as it is. A test should check that a UserProfile passed through the raw interface updates the name, and that null throws.